When the server ends a live stream during a recording, the recording job goes wrong. It tries to write with a count of -1, which throws. The file and the stream are then never closed. A stream that ends should finish the recording cleanly, and the output file and the connection should always be released.

RecJob copies the stream in chunks of up to 10000 bytes. It loops while GlobalAppNew.pendingFlag is true. It passes whatever is.read returns straight to fos.write. When the server ends the stream, read returns -1 and write throws. The catch block only logs, so the close calls at the end of the try block are skipped and both the file output stream and the input stream stay open. Those close calls also appear twice for no clear reason. Even when the flag is cleared normally, any exception thrown before them leaks the handles.

I'll treat a negative read as the normal end of the recording and break out before writing. I'll also move closing into a finally block that checks each of fos and is for null, since either may not have opened. A failing close is caught and logged, so the job still ends quietly. A test should feed a stream that ends on its own and check that the job returns, the file holds every byte, and both streams are closed.